When an offline player's inventory is loaded or saved, the code builds a fresh registry-aware NBT serialization context for every single item slot. A full inventory means dozens of identical contexts are made per load and per save, all for no gain. The context should be built once per load or save and shared by all slots. Loading and saving must produce the same items, slots and NBT as they do today.

Today the load path in OfflinePlayerInventory keeps `level.registryAccess()` in a local. Inside the loop over the "Inventory" list, every entry that has a "Slot" calls `registryAccess.createSerializationContext(NbtOps.INSTANCE)` before `ItemStack.CODEC.parse`. The save path works the same way. It loops over the first 36 slots and, for each non-empty one, builds a new context before `ItemStack.CODEC.encodeStart`. The ops object depends only on the level's registries and `NbtOps.INSTANCE`, and neither changes inside the loop. So building it per iteration is waste, and creating registry ops may carry a real cost.

I'll build the ops once, before each loop, and keep them in a local `registryOps`. That replaces the `registryAccess` local, since nothing else in these blocks uses that. Both parse and encodeStart then take the shared ops. I don't want a field on the class, because the level's registries could change between calls and a cached field could go stale. A per-call local avoids that question. Everything else stays the same: the Slot checks, the `isSuccess` handling, the CompoundTag instanceof check, and the 0..35 slot range. A test should round-trip a mixed inventory through save and load, including empty slots and registry-dependent items such as enchanted ones, and check that the stacks come back in the same indices.